The monitoring object that wires Glide image-load callbacks into our collectors no longer fits the code around it. The collectors, download helper and app-context holder are now Kotlin objects, so reaching them through an `instance` accessor no longer works. The listener it implements now expects non-null URLs and request ids. The GIF drawable and memory cache types it imports have been moved onto Glide's own classes. The monitor should build again against these updated APIs and keep reporting disk, memory, download, decode and cache-size events exactly as it does now.

Right now `GlideMonitor` keeps a private `monitorCallback` that implements `ImageTraceListener`. Each callback forwards to a collector. Disk load start and end go to `DiskCacheCollector`. Request cancel and end go to `MemoryCacheCollector`. Download start, optimal size and download failure go to `SourceCollector`. Stream response and close go to `DownloadHelper`. Decode start and end go through `DecodeListenerWrapper`. The `DiskCacheCollector`, `MemoryCacheCollector` and `DownloadHelper` calls go through `.instance`, and `clearDiskCache` does the same with `AppContextHolder.instance`. The file also imports `gif.GifDrawable2` and `memorycache.ImageCache`, and those names no longer match the rest of the module.

The collectors have been turned into plain `object` declarations. `SourceCollector` is already one, and `GlideRequestMonitor` now calls `SourceCollector.onRequestEnd` and `MemoryCacheCollector.postResourceReady` directly. So every `.instance` hop here has to go. The same pattern very likely applies to `DiskCacheCollector`, `DownloadHelper` and `AppContextHolder`, but I should check each declaration before dropping the accessor.

For the types, `SourceCollector` and `GlideRequestMonitor` already import Glide's real classes under the old simple names: `GifDrawable as GifDrawable2` and `Target as ImageTarget`. I do the same here: `GifDrawable as GifDrawable2` and `MemoryCache as ImageCache`. That way every existing use in the file, including the `drawable as GifDrawable2?` cast, compiles unchanged. Renaming every use to the Glide names would be cleaner in isolation. But it would make this file differ from the sibling files that just adopted the alias style, and it would widen the change for no behavioural gain.

The nullability edits follow from the listener. A Kotlin override must match parameter nullability exactly, so `ImageTraceListener` probably now declares these as non-null:
- `requestUUid` in `onRequestStart`, `onRequestCancel`, `onRequestEnd` and `onImageSize`
- `url` and `sourceUrl` in `onImageLoaded`
- `url` in `onImageFailed`
- `url` and `imageType` in `reportImageSize`

I'll confirm that against the interface. `bitmap`, `drawable`, `error`, `response`, `ioException` and `extraInfo` stay nullable. A side effect is that `DecodeListenerWrapper.decodeEnd`, `decodeStart` and `SourceCollector.onDownloadEnd` now receive non-null strings. That is fine whether their parameters are nullable or not, but any null checks inside them become dead, and I should look at whether they were relied on.

Behaviour must not move. Three things stay as they are:
- The cancel-to-`memoryLoadEnd` and end-to-`memoryLoadStart` mapping stays, along with its comment about changing the names together.
- The unsafe cast of a non-null drawable to `GifDrawable2` still throws for any other drawable. Now that the alias points at Glide's `GifDrawable`, the caller's drawables need to really be that class.
- `extraInfo as? ExtraInfo` still passes anything else on as null.

In `clearDiskCache`, a null context still yields a null `dir`, and `CacheSizeReporter.setCacheDir` is skipped. Otherwise the internal flag still chooses between `cacheDir` and `externalCacheDir`. Other files with leftover `.instance` calls or the old imports will need the same treatment.

A test should check that each callback reaches its collector with the same arguments:
- `recordLoadTime` → `diskLoadStart`
- `onRequestCancel` → `memoryLoadEnd`
- `onStreamClosed` → `finishDownload`
- `onImageFailed` converts `fail` to 1 or 0 and passes a null response

It should also check the following:
- `onImageLoaded` forwards a null drawable as null and throws on a non-GIF drawable.
- `reportImageSize` drops a foreign `extraInfo`.
- `clearDiskCache` points the reporter under the internal or external cache dir according to the flag, and makes no call when there is no context.